The base listing manager's page-size helper is named hasMoreItems, but it returns true when a fetched page is smaller than the page size, meaning no more items. Every listing manager passes its result into a "last page loaded" setter. Rename the helper so that call sites read correctly and future callers aren't misled.

In BaseListingManager the helper returns size < listPageSize. That is true exactly when the page came back short, which means we are on the last page. The name hasMoreItems says the opposite. Every caller I know of passes the result straight into a setter like setLastAudiencePageLoaded or setLastFanCommentsPageLoaded, so the behaviour is right and only the name is wrong. Reading the YouTube audience refreshEntities or addPage, it looks as if the last-page flag is set to "has more", an apparent inversion that someone could "fix" and actually break paging. I'll rename it to isLastPage instead of negating the expression, because negating would mean flipping every caller.

The method is protected, so I need to update every subclass that calls it: the audience managers for Facebook, Instagram, Twitter and YouTube, the fan-comments managers for Facebook, Instagram and Twitter, the your-posts managers for Facebook and Instagram, and the YouTube your-videos manager. Other subclasses probably call it too, and the compiler will catch any that are missed. A test should check that a short page gives true, and that a full page, where size equals listPageSize, gives false.